Sound clips ignore the volume setting in between its ends. Any level below the maximum plays silent, and only the top level is audible, at full loudness. Each volume step should give a matching, proportional playback loudness, so users can actually turn sounds down.

Both the play path and the restart path in AudioClip call mPlayer.setVolume(_vol / 10, _vol / 10). _vol is probably an int, so this is integer division. Every level below 10 truncates to 0 and only 10 yields 1, which explains the all-or-nothing behaviour. The literal 10 is also a hidden assumption about the top of the volume range. If NexusSound's scale is not 0–10, even a float division would map levels wrongly.

So I divide by (float) NexusSound.MAX_VOLUME. The cast forces float division, and the constant ties the scaling to the sound system's own range. I need to make sure NexusSound defines that constant, and check for other spots that probably hardcode 10 or divide the volume the same way. With this, 0 maps to 0.0 and MAX_VOLUME maps to 1.0. Nothing here limits values above the maximum, so callers still have to keep _vol within range. A test should check that a middle level gives a fractional gain, such as half of MAX_VOLUME giving about 0.5, and that the two end values are exact.